SaveArticle in DatabaseHelper keeps a local string, assigns a message to it at each exit, then returns it. The extra variable adds noise, and it is part of a wider cleanup of needless locals, casts and temporaries across the app's activities. The method should read more simply while returning exactly the same three messages in exactly the same situations.

Right now SaveArticle declares s as an empty string and reaches three exits. If the duplicate query on sourceId, title and publishedAt finds rows, it closes the cursor and returns "This article is already saved". If the insert throws, it returns "The article could not be saved". Otherwise it returns "Saved Successfully". In every case s is assigned just before the return, so it never carries state between steps and the empty initial value is never returned. I'll return the literals directly and drop the variable. The cursor handling, the queries and the apostrophe stripping stay as they are, because this is a readability cleanup and not a change in behaviour.

Callers probably compare or display these strings, so the exact text must not change. Nothing outside the method needs updating. A test should check the three outcomes: a first save gives "Saved Successfully", saving the same article a second time gives "This article is already saved", and an insert failure gives "The article could not be saved".